The city selection screen misbehaves in three ways. After a failed load shows the error view, a later successful load leaves the error view up and the list and bottom bar hidden. When the list is limited to one province, the previously chosen site is not found or highlighted. The province row is also hidden whenever a site was pre-selected, even if the full tree is still shown. The screen should recover after an error, restore the selection, and show the province row whenever the full tree is shown.

On a good response the success branch parses the body into `dataSource` and keeps the full tree in `level1`. The comment says `dataSource` may then be narrowed to a single node. Nothing in this branch restores visibility, so if `initErrorView` ran earlier (it probably hides the content and shows `rl_common_error`), the screen stays in its error state. I make `head`, `scroll_layout`, `line_bottom` and `ll_bottom` visible and hide `rl_common_error` before parsing. The selection lookup walks `dataSource.sites` as level 2 and each entry's `sites` as level 3. Once `dataSource` is narrowed, it is itself the level-2 node, so that walk starts one level too deep and `siteDic` never matches.

Rather than adding another flag, I use the narrowing itself as the signal. When `dataSource != level1`, I iterate over a `Collections.singletonList(dataSource)`. Otherwise I keep `dataSource.sites`. The same test decides whether the province row and `tv_current_province` are hidden, replacing the check that `selectOneSite` is non-empty. That matters when `selectOneSite` is set but matches nothing, so no narrowing happens and the full tree should keep its province header. Tests should cover three cases: an error followed by a successful reload shows the content and hides the error view; a narrowed tree with a saved site restores that selection; and a `selectOneSite` with no match leaves the province row visible.